Back navigation around notifications loses the user's place. When I filter the notifications list by a type such as Board, open a notification and press back, the list should still show that type and only its items. When I open a notification's details from a push and press back, I should land on the notifications tab it opened from, not somewhere else in the app.

In ParentActivity, when the notifications tab loads and `isFromNotifications` is Notification, Document or Event, the code clears `isFromNotifications` and then hands `eventId` to the fragment through `setNotificationIdToOpen`. The purpose is to preselect the item only on the first load after launch. But clearing the origin flag also drops the record that the activity was opened for notifications. So a later load, such as coming back from the details screen, probably no longer lands on the notifications tab. What should be one-shot is the preselected id, not the origin. So I clear `eventId` after handing it over and keep the flag. The first load still opens the item, and later loads open the list with nothing preselected.

Keeping the type filter after a round trip through a notification probably depends on how the fragment is rebuilt when it resumes. That still needs a look, and the fix may be elsewhere. In NotificationsTest I check two things. After choosing Board, opening "Board meeting moved" and going back, the type label must still read Board and the list must hold only that title. After the push-driven details screen, back must leave a `NotificationsFragment` in `dashboard_container`.